Overwrite mode does not work in the editor. After pressing Insert, typed characters in ordinary paragraph text are still inserted rather than replacing the characters after the caret. Overwrite should replace one character per keystroke, and pressing Insert again should return to inserting. The tab row's mode label should follow each switch. Embedded nodes, line ends and the last position should still get a plain insert.

When a key is typed in overwrite mode (activeMode != 0), EditorView2 makes two checks on the element at the caret. The first decides whether to record a type-3 undo command before overtyping. The second decides whether to hand the key to the default handler in keyActions[0], which inserts. Both checks exclude ElementItem and CharacterNode. My reading is that an ordinary text position probably resolves to a CharacterNode. If so, almost every keystroke takes the insert path, and overwrite never takes effect. The class that should be excluded is the embedded-node type, ElementNode, so I use it in both places and add the import. The two conditions must stay identical; otherwise the undo command and the actual edit disagree. The other exclusions stay as they are: the end of the context, a typed or preceding newline, and ElementItem.

The mode label depends on the modifier listener being registered. EditorPanel's addModifierListener and removeModifierListener are swapped, so they need fixing as well. A test should place the caret at 6 in "alpha beta gamma" and press Insert. It then types X and Y, presses Insert again and types Z. The expected text is "alpha XYZta gamma", and the labels read should be "Overwrite" and then "Insert".